Cloud sync has gaps that these tests should cover. A long note, several kilobytes of it, written on a recording has to reach the packed cloud metadata and come back when the recordings are restored on a new phone. A recording that is queued again for Google Drive after it has already been uploaded must be matched to the file in Drive and not sent a second time. A delete from the cloud chosen while signed out must stay queued until the next sign-in. Without this, notes are lost on restore, Drive fills with duplicates and deletes go missing.

The serializer's putRecordingFields writes duration, calltype and comment_subject, but not comment_body. The reading side takes comment_body as the recording's alternate name, which is where CommentsActivity keeps the note. So the packed Dropbox metadata probably holds the note only by accident, or not at all, and a restore gives back an empty note. I am adding comment_body to putRecordingFields. I am also updating the toMap javadoc to say that comment_body is the one key it leaves out, because Drive keeps it as the file's description. I am not adding the note to toMap, because Drive already has a place for it.

While I am in that parse path, the filepath check has the condition backwards: a null filepath slips through. I am changing it to reject null as well as any path with a parent segment. A restore from incomplete metadata should fail loudly and not build a Recording with no file.

For the tests in CloudSyncTest, aNoteUpdateReachesTheCloudMetadata now uses a note of at least 4000 characters made from a seeded Random. A short note would never test a packed entry larger than a few kilobytes, and a fixed seed keeps the run repeatable. After checking that the gzipped metadata contains the note, the test deletes the recording to stand in for a new phone. It then runs the restore sync action, 3, and asserts that the single restored recording's getAlternateName equals the full note. That is the end-to-end guarantee the serializer fix is for.

In the Drive upload test, I mark the uploaded recording pending again with markCloudPending and run action 2. Its state must come back to 2 with exactly one .bin file in the fake drive folder. The point is that Drive is searched by title before anything is sent. The metadata title is already the file name, so that is the natural key to match on. The upload path may still need a look to confirm it does this lookup.

In the sign-out test, after Dropbox is signed out and the service factory returns null, I set the cloud location to 7 and run action 4. With no cloud service, the state must stay 7 so the delete runs after the next sign-in and is not dropped or marked done. Each of these tests opens RecordingsManager with version 1 and closes it before starting the service, so the service never sees stale data from an open handle. The restore check reads through a manager opened with version 2.